The card detail screen has several related faults. Once a user taps "reply" on a comment, every comment they post afterwards is still sent as a reply to that same comment. The screen crashes when a card comes back with no image list at all. The list of card images also grows with duplicates each time the data is reloaded, for example after posting a comment. The wanted outcome is that replies target a comment only until they are sent, that cards without images open normally, and that the image list always matches the card.

The reply listener in the comment adapter stores the tapped Comment.DataBean in `cur`, and the comment next to it says plainly that it is not reset there. `Util.doPubRpy` is called with `cur`, so after one reply, every later send carries the same target. The right moment to clear it is the success callback `finish()`. Clearing it when the send starts would lose the target if the request fails, and the user would have to tap reply again. I also update the listener's comment to say `cur` lasts until the send succeeds.

In `initBaseInfo`, the header-image block calls `getImage_list().size()` before its null check, which is the wrong order, so it throws when the list is null. The `iimg` assignment and the loop that fills `list` call `size()` with no null check at all. I swap the nested checks and add null guards to the other two. For the loop, I put the null test into the loop condition so the structure stays the same. An empty but non-null list already passes through safely, because every access stays behind a size check.

The success path reloads data. The existing note says `initBaseInfo` appends to the image list instead of replacing it, and the loop adds to `list` without clearing it first, so each reload duplicates the images. Clearing `list` before the loop fixes that. Whatever is done with `list` after the loop still needs a look to confirm it expects the full set. A test should show that a second comment after a successful reply is sent with no target, that a card with a null image list opens without crashing, and that the image count stays the same after posting.